The client configuration holder in app.net.client cannot be used with OkHttp as it stands. Several of its fields use unrelated or unclear types. The cookie jar and the default event listener come from an androidx.fragment class. The connection pool and certificate chain cleaner use a gson internal type. DNS is typed as an authenticator. Because of this, the defaults cannot be handed to an OkHttp client, and the class is hard to reason about.

I want every field typed with the matching okhttp3 type, while keeping the current defaults:
- no authentication, with the proxy authenticator being the same instance
- no cookies
- system DNS
- the default certificate pinner
- a no-op event listener for every call
- 10-second connect, read and write timeouts

Right now HttpClientConfig mixes real concepts with types that don't match them. The cookieJar field and the event listener default are typed from s0_2 in androidx.fragment.app, and the listener default is also initialised from it. The pool and certificateChainCleaner fields use com.google.gson.internal.bind.j_2. The dns field is declared as an Authenticator from a local auth package. Defaults come from CookieJars.NO_COOKIES, DnsDefaults.SYSTEM, CertificatePinner.INSTANCE and Util.EMPTY_BYTES. Nothing here lines up with OkHttp, so the object can't feed an OkHttp client builder, and the names say nothing about intent.

The fix is to type each field with what it actually is. That means okhttp3.CookieJar, Dns, ConnectionPool, Authenticator, CertificatePinner and internal.tls.CertificateChainCleaner. The defaults then become CookieJar.NO_COOKIES, Dns.SYSTEM, CertificatePinner.DEFAULT and EventListener.NONE, and the Util field read becomes EMPTY_BYTE_ARRAY.

I could instead wrap these in local adapter interfaces. That would only duplicate OkHttp's own contracts and need translation at the builder, so I'll use the okhttp3 types directly. The pool was built with j_2(2), and what that 2 means is unclear. I'll use OkHttp's no-arg ConnectionPool constructor rather than guess at a mapping.

Some things must keep their current behaviour. The proxyAuthenticator must stay the very same instance as authenticator. The certificateChainCleaner stays unassigned and therefore null, and pinningPolicy stays non-final. The three timeouts remain 10000 ms.

Neighbouring code has to follow. DefaultAuthenticators currently does new Authenticator() on the local type; it should expose Authenticator.NONE. ConnectionHolder needs to become an EventListener.Factory that returns the listener it was built with for every call, since eventListenerFactory is constructed from the listener. PinningPolicy needs to exist as an enum with a DEFAULT constant. The protocol list from ClientDefaults.DEFAULT_PROTOCOLS still needs a look to confirm it holds okhttp3.Protocol values in the order HTTP_2, HTTP_1_1. The default socket factory branch probably relies on Preconditions.checkNotNull, so its message should name the failing call.

A test should construct a fresh HttpClientConfig and check the following:
- all three timeouts are 10000
- proxyAuthenticator is the same object as authenticator
- protocols equal HTTP_2 then HTTP_1_1
- certificatePinner is CertificatePinner.DEFAULT
- eventListenerFactory.create(null) returns EventListener.NONE

It should also check that Preconditions.checkNotNull throws a NullPointerException whose message contains the given label, such as "getDefault()". A Robolectric runner is reasonable since the same suite touches Android drawables.